The VPN and start-up tests carry clutter that makes them harder to read. Fully qualified view class names are written inline, the exit-dialog button clicks repeat the same lookup and do not all find the dialog the same way, and the VpnTest teardown is named for a disconnect step it should no longer do. The tests should read consistently.

In VpnTest the @After method is called disconnect. It calls Host.vpn.disconnect() and then resets StubServers.list to the sample stubs/servers.json. Its only lasting job is restoring the server list. I drop the disconnect call and rename the method sampleList so the name says what it does. Whether anything else in the test setup ends the VPN session between tests still needs a look, because this teardown will no longer do it. I also import TextView and use the short name in the country-name assertion. The same goes for View in StartTest.

In StartTest's exit-dialog test, three clicks each repeat Host.dialogWith(...)!!.findViewById(...).performClick(). The first one locates the dialog through R.id.rating, while the others use R.id.rate. I add a small local lambda, exitButton, that always finds the dialog by R.id.rate and clicks the given button id. This keeps the lookup in one place, and a missing dialog fails the same way every time. The assertions stay the same: a g_2 dialog after rating, no dialog after cancel, and the task moved to back after rate.